The navigation helper in GuideActivity, and its copies in the other screens, takes its destination as a parameter named `a`. That name is hard to follow inside the click and ad-closed callbacks. It should clearly say it is the screen to open, the same way in every activity, with no change in behaviour.

In GuideActivity, bindOpenActivityListener takes a View and a final Activity named `a`. The click listener either waits for the interstitial ad to close or goes straight on. In both paths it reloads the ad and starts an Intent built from `a.getClass()`. A one-letter name is easy to lose inside nested anonymous classes, so I am renaming the parameter to `target`. Every use inside the method changes with it: the Intent in onAdClosed and the one in the else branch.

This is a pure rename, so the ad-reload order and the navigation stay as they are. AboutActivity, DownloadActivity and MainActivity's two binders (including bindAdGatedOpenListener) get the same rename so the helpers read alike. DownloadActivity's null guard and its comment must refer to `target`, because that screen passes null for some buttons. A test only needs to confirm that each button that passes an activity still opens the same activity after the ad closes or is skipped.